The RecyclerView adapter in LanScanFragment names its overridden parameters p0 and p1. That hides what each argument is and makes the view-holder code harder to read and review. The parameters should have meaningful names that match the adapter contract, and behaviour should not change at all. This is part of a wider readability cleanup across similar adapters and listeners.

In ScanListAdapter, onCreateViewHolder takes (p0: ViewGroup, p1: Int) and inflates scan_list_row into p0. onBindViewHolder takes (p0: ScanListRowViewHolder, position) and uses p0 both to set mDeviceNameTextView and to attach the click listener. Only the binding parameter is already called position. I'll rename them to parent, viewType and holder, which match RecyclerView's own parameter names. Kotlin allows renaming override parameters, and since the new names match RecyclerView's own, it does not warn. Named-argument calls could break, but the framework calls these positionally, so the rename is probably safe. Inflation with attachToRoot false, the synchronized blocks on mLocalDevices and the click handler body stay exactly as they are.

This is a pure rename. No logic is touched, and I won't restructure the adapter now because that would mix concerns. The same cleanup goes into other fragments' spinner adapters and item-selected listeners, where I rename only the parameters that are actually used. No new test is needed. The existing build and any UI checks of the scan list should behave the same: rows show the mac plus hwVer, and a click opens the device.